The provider classes, DeepLinkFactory among them, implement an interface with the unclear name ne.d_2 and check their provided values through ne.f_2.e. Nobody can tell what these mean without looking them up. I want them written against the standard Dagger factory contract and its null-check helper, so readers can see plainly what each provider does.

DeepLinkFactory implements d_2<NavigationController>. Its static provideDeepLink passes the result of component.createHandler through f_2.e before returning it. Nothing in the names says that d_2 is a provider contract or that f_2.e rejects a null coming from a provides method. The same pattern runs through GsonProvider, RepositoryProvider, RetrofitServiceFactory, RoomProvider and the other factories, so fixing only one file would leave the code base split between two forms. I will switch the interface to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. Writing a local wrapper with a clearer name would only hide the same thing under another layer.

The behaviour should stay the same. The ne types probably line up one-to-one with the Dagger ones, but I still need to check that f_2.e throws on null the way checkNotNullFromProvides does. I also need to check whether anything else still depends on ne.d_2, since if nothing does, that package can go. A test should confirm that provideDeepLink returns the handler from createHandler unchanged and throws when createHandler returns null.